The result-code checks in the travels content editor compare against bare numbers like 10000, 10001, 10002 and 10004. Nothing ties those numbers to the screens that send them, so a sender can change its code and break the editor without anyone noticing. Each check should instead name the result code that the returning screen defines.

In onActivityResult, TravelsContentActivity branches on requestCode 1000, 1001, 1002 and 1004. Each branch only acts when resultCode equals a magic number and data is non-null: 10000 for the title editor, 10002 for the plain-text editor, 10001 for the album picker and 10004 for the image-update screen. These literals have to match what TravelsTitleActivity, TravelsAddContentActivity, AlbumActivity and TravelsUpdateImgActivity pass to setResult. Nothing enforces that. If the numbers ever drift, the branch silently skips and the user's edit is lost.

I'll swap each literal for a constant owned by the sender: TravelsTitleActivity.RESPONSE_TITLE, TravelsAddContentActivity.RESPONSE_CONTENT, AlbumActivity.RESPONSE_ALBUM and TravelsUpdateImgActivity.RESPONSE_UPDATE_IMG. A shared constants file would also work, but putting each code on the activity that returns it keeps the definition next to its setResult call. I'm doing the same for the other album and complaint callers: TravelsUpdateImgActivity, OpinionActivity, OnlinecomplaintContentActivity and MyComplaintActivity. The constants must keep their current values, and each sender should call setResult with the constant rather than a literal. That still needs checking in those activities. The request codes (1000–1004) stay as literals for now, and the extra keys such as "ID", "CONTENT" and "BEAN" stay as they are. A test should finish each editor and confirm that the matching branch in TravelsContentActivity runs.